The BMI screen crashes if weight or height is left blank, or if something that isn't a number is typed in. Instead of crashing, it should show a message asking the user to enter a correct weight and height. Then the user can fix the input and try again.

Today buttonvesindex reads vesiedittext and rostedittext and passes both strings straight to Double.parseDouble. Empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler fails before any result is shown. Decimals are fine here, because this screen already parses doubles rather than ints. The fix is to wrap both parses in one try block. On a NumberFormatException the handler writes "Введите корректные вес и рост!" into textViewinexvesa and returns early.

I declare vesbodyint and rostint above the try so the existing centimetre-to-metre step and the formula still see them. One catch is enough because either bad field gets the same message. I am not adding range checks. A zero height still parses and still divides, and that needs a separate look. A test should check that blank or "abc" in either field gives the message and no crash, and that 70 and 175 still give about 22.86.